The sharing flow identifies each share kind (check-in, review, bookmark, wait time) by bare integers 0 to 3. Senders and the results screen must agree on these meanings by hand, which is error-prone. The kinds should be named in one shared place that every sender and the results screen both use.

Right now SharingResultsActivity switches on mSharingType with literal cases 0, 1, 2 and 3 to pick the thank-you message and the event label text. Any other value leaves messageText null, which empties the message label and leaves the event label with its layout text. Senders put the same literals into the "sharingType" extra; for example ServiceLocationDetailActivity passes 2 for a bookmark. Nothing ties the sender's 2 to the receiver's "bookmark" branch except convention, so a typo would silently land in that fallback path.

I'll define named integer constants on SharingActivity, since it is the activity all senders launch, and use them both in the switch and at the putExtra call sites. I'm keeping plain int constants rather than an enum so the extra stays a simple int and the switch remains a constant-expression switch, and so the numeric values stay the same. I still need to find every other place that puts "sharingType" and convert it too. A test should launch the results screen with each constant and check the matching message and event label.